The custom button colour scheme implements a type with an unclear name and single-letter methods a() through i() instead of the Android Bootstrap brand interface. Bootstrap widgets cannot use it as a brand, so the app's themed colours never reach them. The scheme should act as a proper Bootstrap brand, with the same cached colours returned for default, active and disabled states.

Right now the class claims to implement com.beardedhen.androidbootstrap.a.a.a_2 and overrides a() through i(), each taking a Context. Each one returns a value cached in the constructor: default fill, edge and text, then active, then disabled. Nothing links that type to com.beardedhen.androidbootstrap.api.attributes.BootstrapBrand, which is the interface the library's widgets accept. I'm switching the implemented interface to BootstrapBrand and renaming the getters to defaultFill, defaultEdge, defaultTextColor, activeFill, activeEdge, activeTextColor, disabledFill, disabledEdge and disabledTextColor. The order stays the same, so each name keeps returning the field it returned before. Note that disabledTextColor returns grayText, not a field named for disabled text. I'm keeping that.

BootstrapBrand probably also requires a no-arg getColor(). Returning defaultFill is the sensible brand colour, and it adds no new state. The class keeps ignoring the Context and caching everything up front, as its comment says, so a theme change still needs a new instance. Other files in the app are being moved from letter-named calls to the named ActionBar, AlertDialog.Builder and Volley methods in the same way, so this fits that cleanup. A test should check that each getter returns its constructor-resolved value whatever Context is passed, and that getColor() equals defaultFill.